The Ecity and Mbc payment screens each keep their own private copy of the same lenient amount-parsing helper. The duplication should go, so that both screens parse entered amounts the same way through the project's shared money utilities and stay consistent as that parsing evolves.

Today PaymentByEcityActivity has a private static parseAmountOrZero that wraps Double.parseDouble and returns 0 on NumberFormatException. The text watcher uses it to decide whether to enable payButton when cardBalance is less than payMoney: the button is enabled only if the text is non-empty and parses to a value greater than 0. PaymentByMbcActivity carries an identical helper. I drop both private copies and call MoneyUtils.parseDouble from com.mr.utils, importing it in both activities, rather than pulling the helper into some new base-class method.

The condition's behaviour depends on what MoneyUtils.parseDouble returns for inputs the old helper mapped to 0. That covers malformed text like "." or "1.2.3", and the non-empty check already guards the empty case. I still need to check whether it falls back to 0 or throws. If it throws, the watcher would crash on partial input while the user is typing. A test should pin down that non-numeric or partial input leaves the button disabled, and that a positive amount enables it when the balance is short.